The domain use cases are inconsistent. They import the FlowUseCase base and a dispatcher type from packages with unclear names such as dispatcher, dispatchers, usecase, usecases, qi and to. They also override differently named methods: createFlow, buildFlow or run. Every use case should depend on the domain module's own base class and on plain coroutine dispatchers, so the whole set builds and reads the same way.

GetEventOddFlucsUseCase takes two AppDispatcher arguments, imported from dispatcher. It extends FlowUseCase from the usecase package and overrides createFlow. Its siblings do the same thing with different spellings. Some import from dispatchers and usecases and override buildFlow. Others import from qi and to and declare run returning Resource, even though the body builds a flow. The domain base now lives in com.raltarex.domain.usecase and works with kotlinx CoroutineDispatcher. These scattered imports and method names are probably what keeps the use cases from lining up with that base.

I'm moving this class to CoroutineDispatcher for both the background and main parameters. It will import FlowUseCase from com.raltarex.domain.usecase and override run, which still returns a Flow of List of SelectionOddsStatic. The constructor order stays as it is, and mainDispatcher is passed first to the superclass. The body is untouched: requireNotNull still runs inside the cold flow, so null params fail on collection with IllegalArgumentException. I'm not adding a wrapper around dispatchers because the base already takes CoroutineDispatcher. Callers and DI modules that still pass AppDispatcher need a look. A test should collect the flow and check that bestOnly chooses getFixedOdds or getSportOdds, and that null params throw on collection.